Each ad SDK wrapper (Altamob, MobPower, Solo, Yeahmobi, and both Mobvista ones) carries its own identical copy of the enable/disable/init logic with error logging. Any fix to that logic has to be made six times and can drift. I want one shared implementation.

Right now FAltamobSdk.initSdk and its five siblings each work the same way. If the remote switch is off and the SDK was started, they call stopSdk and return false. If it is on and not yet started, they call the vendor init and return true. Any Throwable is logged through DebugLog and the old isInit state is returned. The only differences between them are the one vendor call in the start branch and the body of stopSdk. That is a textbook template method, so I am adding an abstract base class. It holds initSdk and declares a protected abstract startSdk and an abstract stopSdk.

I prefer inheritance over a helper that takes a callback. Every caller already treats these classes through initSdk/stopSdk, and a common supertype lets callers hold them uniformly. Each subclass drops its DebugLog import, keeps its public stopSdk with @Override, and moves the vendor init into startSdk. Behaviour, including the catch-all returning isInit, must stay identical. Tests should pin down the disabled-after-start path, the enabled-not-started path, and the exception path.